In the payroll list adapter, the row-binding code casts the holder to its item type into a local called `holderx`. The name says nothing about what the variable holds. The same unclear naming appears in other adapters and helpers across the app. I want the binding code to read clearly, with the local named for what it is, so the recycling and selection logic is easier to follow and review. Nothing about how rows look or behave should change: name, job title, photo or initials, and the checkbox all stay exactly as they are.

In onBindViewHolder, the payroll adapter takes the Employee at the position and casts the generic holder to ItemViewHolder into a local named `holderx`. Every later line goes through that name. It clears imageLogo and hides textInitials before binding, because holders are recycled. It sets textName from detail.name or an empty string, and textDetail from payroll.jobTitle. It loads the rounded photo through CustomImageLoader when imageUrl is present, and otherwise fills textInitials from the text textName currently shows. Finally it sets the checkbox state and attaches a click listener that flips item.selected. The problem is only the name: `holderx` hides that this is the typed item holder, and the comments around it already describe item-level concerns.

I'll rename the local to `itemHolder` and update every use in the method. There are several options. I could drop the local and cast inline each time, but that would repeat the cast a dozen times. I could shadow the parameter, but that confuses readers. A name that matches the holder type seems cleanest. The other adapters use `holderx` for CategoryViewHolder casts, so those become `categoryHolder` by the same rule. While I'm at it, TFAByAppFragment's oddly named `isChooseYesOrNo` listener parameter becomes `buttonView`, and the decimal-trimming locals in Utils become `decimalSeparatorIndex` and `decimalPart`.

Nothing here changes behaviour. It is a pure rename inside each method scope, so the one thing to watch is catching every reference. That includes the one inside the initials expression, which reads textName back off the same holder. The compiler will flag any that are missed. Existing behaviour, including the ordering where initials depend on textName being set first, stays as it is. A test would only need to confirm the binding still produces the same name, detail, initials visibility and checked state for a sample Employee. It is probably not worth writing just for this rename.